In the Pause screens, the local variable that holds the red-tinted exercise icon has an arbitrary name in each class, such as `next`, `plan`, `zoom` or `square`. None of these names says what the view is. The variable should be named after the view it refers to, so readers aren't misled and the classes read consistently.

In `Pause_4`, the code looks up `R.id.ejer4`, sets it to `ic_ejercicios`, and tints it `colorRojo` with `SRC_IN`. The local holding it is called `next`, which suggests a navigation button, not the exercise indicator. Sibling classes have the same problem with `plan`, `zoom`, `back`, `repe` and `mas_info`. The behaviour is correct; only the naming misleads.

I'll rename each local to match its view id: `ejer4` here, and `ejer2`, `ejer3` and so on in the other Pause classes. That way the name can't drift from what it points to. I won't pull the three calls into a shared helper, because the goal here is only consistent naming. The rename stays inside `onCreate`. I still need to check that no other local or field in each method already uses the new name, and that the old name isn't referenced further down. There is no change in behaviour, so a successful compile and an unchanged red icon on each screen are enough to confirm it.